Playing a ringtone from a file the player cannot load (missing, unreadable or bad path) fails silently, and playback still tries to start. The user should see a short error message instead, and nothing should try to play or take audio focus.

Right now `prepareSong` catches `IOException` and `IllegalArgumentException` from `setDataSource`/`prepare` and does nothing with them. Execution then attaches the completion listener, and the caller goes on to `requestAudioFocus` and `mediaPlayer.start()` on a player that never got prepared. That probably throws an `IllegalStateException` or just plays nothing, and it grabs audio focus for no reason. Either way the user gets no feedback.

I'll have the catch block print the stack trace, show a short Toast with `R.string.error_in_play_ringtone`, and return early. I still need to confirm that string resource exists. Rather than changing `prepareSong` to return a boolean, I'll reuse the `isPrepared` flag the caller already resets to false before preparing. After `prepareSong`, the caller returns if the flag is still false. This relies on `isPrepared` being set true only on successful preparation, which I still need to check. A test should pin down that a bad path shows the toast, never calls `start`, and never requests audio focus, and that a valid file still plays.